The JavaSpaces state filter breaks down when the tuple space misbehaves. If registering for notifications fails, the filter still counts itself as subscribed, so later listeners never retry and no events ever arrive. If the space hands back no record, a notification ends in a NullPointerException instead of being ignored. Failed registration should stay retryable, and a missing record should be logged and skipped quietly. That way a transient space problem doesn't permanently break event delivery or crash the notify path.

Today `subscribe` adds the listener and then, on the first call, tries to create the `JSRemoteListener` and call `space.notify`. Each failure (`RemoteException`, `TransactionException`) is only printed, and execution falls through to `subscribed = true`. So one failed attempt blocks every later attempt. Worse, if the listener constructor fails, `tsListener` may still be null when `getStub()` is called, though that also depends on the field's earlier value. I'll return right after printing in each catch. `subscribed` then stays false and the next `subscribe` call tries again. The listener is still added to `listenersList` before the attempt, which seems fine: it will be served once registration succeeds. I'll update the Javadoc, which currently describes the old "regardless" behaviour.

In `getTupleRecord`, a null `state` is logged and then dereferenced in `new TupleRecord(state.name, state.value)`. The existing comment even admits this. I'll return null after the log message and have `notify(RemoteEvent)` bail out on a null record before evaluating `stringOp` or `intOp`. That's simpler than throwing, since nothing upstream could usefully act on the error. Other callers of `getTupleRecord` probably need a check for null handling too. Tests should cover three things: a failed `space.notify` followed by a second `subscribe` that retries, a successful subscribe that doesn't re-register, and `notify` with an empty space causing no exception and no listener callbacks.